Comments across the playlist manager services still refer to readStatus and getLoadedPlaylist, which are apparently not the names callers use now. The public accessors seem to be getStatus and getCurrentPlaylist. A reader who follows these comments looks for methods that probably no longer exist, so the comments should name the accessors as they are actually called.

In this service, setStatus stores the status in a field and persists it through writeStatusPreference. Its comment says this is so that readStatus in other components sees the change. The expand path sets EXPANDED before broadcasting, "so a receiver calling readStatus sees it." The load path calls setCurrentPlaylist before sending BROADCAST_PLAYLIST_LOADED, so that getLoadedPlaylist returns the new playlist. The setter is named setCurrentPlaylist, so the matching accessor is probably getCurrentPlaylist, and the status accessor is probably getStatus. The code is right; the comments just point at outdated names. I still need to confirm both accessor names in the class before relying on them.

I only change comment text. Renaming methods to match the comments would break callers, and that is not what the comments are for. The ordering guarantees the comments describe stay exactly as they are. The same stale wording is in many sibling playlist manager classes, and they need the same edit so the terms stay consistent. No behaviour changes, so no new test is needed. A search for leftover readStatus or getLoadedPlaylist mentions is the useful check.